The helper that drives the hire dialog lives only in the main-screen test class. It posts a job by picking a skill, typing a price and submitting. A new set of tests for the offers flow needs the same step, because an employer has to post a job before a worker can apply. Other test classes should be able to use this helper without copying it.

Right now postJob sits in MainScreenTest. It clicks buttonHire on host.main, takes the latest dialog from ShadowDialog and casts it to the support AlertDialog. It then finds the position in spinnerSkill whose item equals the requested skill and selects it, sets editTextPay to the price, clicks buttonSubmit and returns the dialog. The new OffersTest needs exactly this step in employerGetsApplicant, and both classes extend AppTest. Moving the method up into AppTest is therefore the natural fix. Copying it into OffersTest would mean two versions that drift apart. I keep it package-private, matching the other AppTest helpers.

The base class needs imports for the support AlertDialog, EditText, Spinner and ShadowDialog. MainScreenTest drops its copy. Its remaining imports should probably be checked so none go unused. OffersTest imports android.app.AlertDialog for its own purposes, but it ignores postJob's return value, so the two AlertDialog types should not clash. The behaviour stays the same: if no spinner item matches, the selection is left unchanged. The existing MainScreenTest cases, such as postedJobReachesOnlyWorkersWithTheSkill, should still pass when calling the inherited method.